When the product preview action sheet clears its preview cache, it only drops the local preview data, and only when something is cached. Other product summary data held app-wide can stay stale. Clearing should reset product summary caches consistently through the app's shared clearing mechanism.

Right now clearPreviewCache in ProductPreviewActionSheetDialog checks PreviewCache.getInstance().isCached. If that is true, it calls clear() and then reload() on the singleton, all inside a try/catch that logs via LogUtil. That logic is private to this dialog. Any other product summary cache the application keeps is never touched from here, and the rule of clearing only when something is cached lives only in this one spot.

I'll delegate to AppGlobalApplication.clearProductSummaryCache() so clearing is owned by the application class and behaves the same wherever it's triggered. I still need to check that this helper covers PreviewCache, including the reload step and the isCached guard, or whether that behavior changes on purpose. The try/catch stays, so failures are still only logged. A test should pin down that invoking the dialog's clear path empties the preview cache and any app-level summary caches, and that it is harmless when nothing is cached.